When the app's own translation server refuses or fails a request, translation should fall back to Google Cloud Translation and then Microsoft Translator. Their subscription keys come from the remote config, under keys such as google_subscription_key and microsoft_subscription_key. Today a refused request produces no translation.

The fallback engines need their subscription keys from the app's remote config, so I am revisiting how that config is read. The private Context.remoteConfig(key, read) helper opens the "remote_config" SharedPreferences file. It checks contains(key) and then runs a typed getter such as getString(key, null), getLong(key, 0) or getBoolean(key, false). The default in each getter never matters because of the contains check, so every read takes two lookups plus a lambda. I will replace the helper with one that returns the file's all map. Each getter then indexes the map and casts with as String?, as Long? or as Boolean?. An absent key gives null, which matches what the old contains check gave.

For strings, null still becomes "". That suits the new engines, which probably skip themselves when builder.google or builder.microsoft is null or empty; I should confirm where those fields are filled. If a key holds a different type, the cast throws ClassCastException. I believe the typed getters throw in that case too, so behaviour should stay the same. Calling all copies the whole map on every call, which is fine for a small file. The test should pin the order of fallbacks: first a refused server that hands on to Google, then a bad Google key that hands on to Microsoft.